After the week-change dialog is recreated, for example on rotation or when the app is restored, the existing calendar modification child fragment is found again but no longer has its callbacks. Modifying the calendar and opening the week model chooser then do nothing, or may crash. Both must keep working after recreation.

In the else branch, which is the restore path, AutomationChangeWeekFragment looks up the existing AutomationCalendarModificationFragment by its tag through getChildFragmentManager and stops there. When the system recreates fragments it builds them with their default state, so anything that was handed in through setters is lost. That includes the modifyCalendarAction and the runnable that shows the week model chooser. The fragment comes back with no callbacks, which is probably why its actions stop working.

I'll re-attach both callbacks to the fragment that was found. The runnable calls showChooseWeekModelFragmentInAnotherFragment with the R.id.automation_calendar_modification_fragment container. findFragmentByTag can return null, for instance if the fragment was never added, so I guard against that. Making the callbacks part of the saved state would not work, because they are closures over the parent. A test should recreate the dialog and check that the calendar modification and the week model chooser both still work.